The general analysis screen is out of step with the code around it. It still asks for its storage folder through a path helper that the rest of the app now gets under a different name. When a page is selected, it still calls a refresh hook that the five analysis fragments probably no longer use, since each has its own loader. The brief analysis page also never learns whether the analysed test was a mock test. The screen should build and refresh each page when it is shown, and the brief page should receive the mock flag from the launching intent.

Today onCreate sets up fragmentArgs and sets userId from CommonUtils.getExternalDirPath. createFragments then builds the brief fragment's bundle from the intent extras main_cat_id and main_cat_name. onPageSelected switches on position 0 to 4 and calls onPageShown on briefFragment, testFragment, sectionalFragment, timeFragment and comparativeFragment in turn. The helper is now called getFolderPath everywhere else: TestInfo, GeneralAnalysisRemedial, FileDownloadTask, NotesListFragment, CategoryAdapter and SearchTestAdapter. This activity has to make the same switch, or it calls a method that is probably gone. The fragments refresh through their own methods: loadContent, retryLoading, loadSectionalData, loadTimeAnalysis and loadComparison. So each switch case should call its fragment's loader directly.

I could add a common onPageShown interface to the fragments and keep the switch generic. But the switch already holds a typed field for each fragment, and the fragment classes are not mine to reshape here, so calling each fragment's own method is the smallest change. The position-to-fragment mapping stays the same. Button order, list order and case order must still line up, as the class comment says. I'll reword that comment and the one beside setOffscreenPageLimit(5), so they no longer talk about onPageShown but say that the loaders called in onPageSelected do the refreshing. Case 1 calls retryLoading, whose name suggests retry logic. I still need to check that calling it on every visit to that page does no harm, for example that it does not start duplicate requests while one is still running.

For the mock flag, I'll put isMock into the brief fragment's bundle with getIntent().getIntExtra("isMock", 0). getIntExtra returns the default when the extra is missing, so a launch without it gives 0, which I read as "not a mock". In CategoryAdapter the isMock extra is set from item.getQuality() on the branch that does not open GeneralAnalysis. I still need to check which callers actually pass isMock to this screen, and that they pass it as an int. A value stored under another type would quietly come back as 0. The brief fragment also has to read the key as an int. userId now holds a folder path, which matches the name change but still reads oddly. I'll leave the field name alone.

A test should check three things. Selecting each position from 0 to 4 calls exactly the matching fragment's loader. The brief fragment's arguments carry the intent's isMock value, and 0 when the extra is missing. userId equals what CommonUtils.getFolderPath returns for the activity.